When the single integer answer n is exactly 50, no range is assigned. The first branch covers above 10 and below 50, and the next covers above 50. This leaves a gap at 50, so theAnswer keeps no surrounding bounds. An answer of 50 should get a range like its neighbours do.

In ToolN, an integer answer gets wrapped into a "low;value;high" string through a chain of ranges. The chain is 0 to 10 inclusive, then above 10 and strictly below 50, then strictly above 50 up to 100. Exactly 50 falls through both middle conditions, so it probably reaches whatever later branch or default follows and ends up without the intended bounds. The same chain appears twice, once near where isSingleAnsInt is set and again further down. Both copies need the same fix.

I make the second branch inclusive at 50, which sends 50 to "10;50;60". I could instead make the third branch start at 50 inclusive. But 50 already sits inside the 10–60 window, and the third branch's strict lower bound reads as if it expects the previous branch to own 50. A test should check that n = 50 yields "10;50;60" in both code paths, that 51 still yields "50;51;100", and that 10 stays in "0;10;10".